The gallery picture screen's code is hard to read and easy to misuse. Some parameter names do not match what they hold. The delete callback calls a camera object handle "index". The histogram callback's parameter has the same name as a field. One format check compares a negated value. There are also pointless int casts. The same kinds of problems appear in the gallery page holder. We want these spots to read clearly, with no change in how deleting, histogram display, temp-file saving or handle ordering behave.

In `onDelete(int index)`, the value passed in is an object handle, not a list position. The body treats it as a handle: it checks `objectHandles.contains(...)`, finds its position with `indexOf`, then removes by that position. Calling it `index` invites someone to write `objectHandles.remove(index)` directly, which would remove the wrong element. I am renaming it to `objectHandle` and leaving the `remove(indexOf(...))` form as it is, so removal is still by position. The step back to the previous item, or 0 when the first item is deleted, also stays the same.

`onFrameGenerated(Bitmap histogramImageView)` shadows the field of the same name, and it only works because of the explicit `this.`. Naming the parameter `histogram` removes that trap. In `onFullyLoaded`, `-holder.info.objectFormat == 20219` reads oddly. Writing it as `objectFormat == -20219` gives the same result for every int, including the overflow case, and makes it obvious that the format constant itself is negative. The `(int)` casts on `handles.length / 2` and `array.length` do nothing, because both are already ints. The loop bound and the write length are unchanged without them.

The gallery page holder gets the same treatment. `classPage` becomes `position`. A local `TextView view` that shadows the field `view` becomes `titleView`. The seek-bar flag `temp` becomes `wasPlaying`. The `toString` temporary is inlined. None of this should change behaviour. Tests should pin down the following. Reversing handles works for both even and odd lengths. Deleting the first, a middle and a missing handle leaves the right list and current position. The temp-file task still starts for formats 12301 and -20219 and for nothing else.